ProjectionCallable does not line up with the types it works with. In the playlist lookup kinds, the lookup's loader is an item provider, yet the code asks it to "load" the section rather than using the provider's own method. The playlist-id check calls a string-check helper that is not where that check lives. The fallback kind, and the constructor that feeds it, treat the receiver as a CommandHandler, but the object that owns the video dispatcher is a video batch loader. I want these paths to compile against the real types and dispatch correctly.

Right now kinds 6 and 7 cast the receiver to PlaylistLookup, call loader.load(request), take the first result as a ShelfItemResult and read its content as a PlaylistVideoList. Kind 6 only iterates the items when that playlist is not null, and kind 7 wraps the playlist, which may be null, in a PlaylistLookupResult with no endpoint. PlaylistLookup's loader is an ItemProvider, and the provider makes items through create, so I switch both calls to create(request). The cast chain, the get(0) and the null handling stay exactly as they are; only the method name moves. I keep the get(0) assumption as it is, since that is how the lookup is meant to behave, and I do not add new checks for an empty result.

The playlist-id path calls PackageInfos.checkBackgroundThread and then StringChecks.checkNotEmpty on the id. The empty-string check belongs to Checks, so I call Checks.checkNotEmpty there. The guard stays in the same order, still ahead of the offline availability lookup.

The default branch is the bigger problem. CommandHandler is now the per-kind handler of commands, which does not fit an object carrying a dispatcher of VideoEntity values. The receiver that owns that dispatcher is a VideoBatchLoader. I therefore type both the cast in the default branch and the three-argument constructor as VideoBatchLoader. Any call site that builds ProjectionCallable with a CommandHandler for this path needs a look and must pass the batch loader instead. The comment above the default branch still names CommandHandler and probably wants updating. A test should pin down that an unknown opCode built with a VideoBatchLoader forwards its VideoEntity to that loader's dispatcher and returns the dispatcher's result. It should also check that kind 7 passes a null playlist through unchanged.